The memory metric callable reduces total memory to a hardcoded tier of 0, 1 or 2, using cutoffs of 2 GB and 4 GB. Callers then cannot see the real memory size, and they cannot apply their own thresholds. The callable should report the device's total memory in bytes, and tier derivation should happen at its consumer.

Right now TierMetricCallable reads ActivityManager.MemoryInfo and compares totalMem against two and four gigabyte multiples. Below 2 GB it returns 0, below 4 GB it returns 1, and otherwise 2, wrapped in Optional.of. The tiering policy is baked into the measurement. Any consumer that wants a different cutoff, or the raw figure for logging, cannot recover it from the tier. I'll return Optional.of(memory.totalMem) as a Long and update the class doc to say PerformanceTierProvider derives the tier. I prefer this to adding a second callable, because it keeps the measurement in one place. The early path before getMemoryInfo stays as it is.

The payload type changes from Integer to Long, so every consumer of this Optional, probably PerformanceTierProvider, needs to move the 2 GB/4 GB mapping over and cast to Long. Otherwise it will fail at runtime. A test should check that the returned value equals totalMem exactly. It should also check that the tier boundaries at exactly 2 GB and 4 GB stay unchanged once they live in the consumer.